In the recordings screen's edit mode, the delete button and the delete itself go by every loaded recording rather than only the ones ticked. With more than one recording, ticking a single programme can show the wrong count and can remove recordings the user meant to keep. Only the ticked rows should be counted and deleted. The job 31 test should prove that an unticked recording survives.

Today `ItemListMapper` turns a loaded result into every row of the list. `selectedItems` is simply those `items`, and that is what the delete label counts and what the delete button posts through `DeleteAllCheckedCoroutine`. The existing comment says only checked rows end up deleted. Still, the label counts unchecked rows too, and I need to look at whether the coroutine really filters. I will filter on `it.checked` inside `ItemListMapper`, so the count and the delete read the same list: none while loading or after an error, and the ticked rows once loaded. That is better than patching the label and the coroutine separately, because they cannot drift apart again. Then `NpvrItemController.setChecked` needs a guard. When a row is rebound, its box reports the item's own state back. That probably calls `setItemSelected` again and reloads or flips the selection, so if `state.checked` already equals the value it should return without doing anything.

The current test has only one recording, so deleting "all" and deleting "the ticked one" look identical. I will book a second programme: open Tomorrow, long-press a line containing " · " that isn't the on-air one, tap Record, and settle until `futureRecordingItems` is non-empty. Then I tick only the on-air programme and expect "Delete 1 recording". After OK, the on-air title must be gone, "No recordings" must still show, and the booked title after " · " must still be there.